Several UI tests still drive screens by calling performClick on a view looked up by its resource id. They include the data-jobs checks on the achievement scope sheet and on changing a member's level. A call like that fires the listener even when the control is hidden, carries different text, or could never be reached by a finger. These tests should act the way a user does: find the control by the words on screen and tap it, and fail if the tap doesn't land. That way they catch real regressions in what users can actually press.

Right now the achievement test in DataJobsTest looks up tv_achievement_state and calls performClick. The member-level test does the same with bt_tochange_itocuserleavel, cbtn_comfire and tv_change_level. These calls ignore the return value and skip any check that the view shows the expected label or can be tapped. The level button's visibility is asserted before the click, but nothing ties the click to what the user sees. Other suites (DevDetailRate, WalletJobs, DevMineAll, MeAccount and others) are moving to ScreenWalker.tap on a root view with the visible text, so this file should do the same.

For each click I'll tap the text the user would read, wrapped in assertTrue. On the achievement page the scope label starts as "全部", so I tap that. Afterwards I keep the assertion that tv_achievement_state reads "直营", because it confirms the tap reached the right control. On the member info screen I tap "变更用户等级" from info's decor view. On the levels screen I tap "确定" for the confirm button and "请选择" for the level field before any level is chosen. The id lookups stay where the test reads text back, such as the "V1" check and the members count.

One edge case is that "确定" shows up both on the levels screen and in the picker or confirm dialogs. Scoping the tap to levels.getWindow().getDecorView() keeps it off the dialog. The dialog's own "确定" is still handled through walker.click. The test has to keep pinning down the refusal toast "请选择要变更的用户等级" and the server's vipLevel ending up at "1".